The view binding classes, including the one for item_country_list, do not build. They refer to resource constants through com.chat.voice.R$id and R$layout, which javac does not treat as valid type names in source, so each binding fails to compile. The bindings should refer to the app's layout and id resources in a way that compiles. Inflating and binding, including the missing-view check, should behave exactly as before.

Today this binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_country_list in inflate. In bind it assigns R$id.ivType, R$id.tvItemPrice and R$id.tvName to the local int id before each findChildViewById call. In source the nested classes of R are reached as R.layout and R.id, so these names don't resolve and the class won't compile. The `$` form is unclear, and the fix is to name the constants properly. Importing com.chat.voice.R.id would be a trap: bind declares a local `int id`, and in expression position that variable obscures a type of the same simple name, so `id.ivType` would fail. Importing R itself would probably work, but another R class may be in scope. Writing com.chat.voice.R.id.x and com.chat.voice.R.layout.x in full avoids both problems, so I'll drop the two imports and use those names.

Behaviour must not change. The same ids are checked in the same order, llItemPay is still cast from rootView, and the labelled break still leaves id holding the first missing view's id. The same fix is needed in the sibling bindings, such as DialogLoverPrivilegeBinding, ItemDynamicLikeListBinding, ItemFamilyRankBinding (including its Javadoc mention) and FragmentVipBinding. A test should confirm the module compiles and that bind succeeds on an inflated item_country_list. It should also check that a root missing tvName is reported with tvName's id.